The assistant cannot read what is on the device clipboard, and it cannot take a voice recording and turn it into text. Users expect to say "use what I copied" or to dictate audio for transcription. The agent's tool registry should offer a clipboard-reading tool and an audio-transcription tool alongside the existing ones.

ServiceFactory builds the tool list for the tool registry in two places. The first group holds the context-free tools: ComputeTool, TimerTool, GetTimeTool, then LocationTool built from the component's locationProvider, and the web tools. The second group takes component.contextModule.context and builds NotificationTool, RotationTool, and the memory tools over taskMemoryRepository. Neither group has a clipboard reader or a transcriber, so no "get_clipboard" or "transcribe_audio" names can be found. I put ClipboardReadTool in the first group right after GetTimeTool, since its constructor takes no context. TranscribeAudioTool needs a recorder, so it goes in the context group, built as new VoiceRecorder(context). A fresh recorder per registry build seems fine; a shared binding would probably only matter if something else already records audio, and that still needs a look.

ClipboardReadTool gets no context argument here, so I still need to check how it reaches the system clipboard. The startup check in AppStartChecks should assert that the registry resolves both new names through findByName, next to get_time and the others.